Reading shared preferences goes through `Prefs.getPreferences()`, a Java-style getter. Callers such as the amen result screen should reach the preferences as a plain Kotlin property (`Prefs.preferences`), so call sites read idiomatically. The rating-prompt behaviour must stay exactly as it is.

Right now `AmenResultActivity` calls `Prefs.getPreferences()` four times when deciding whether to offer the rating prompt. It reads the `RATED_STAR` flag, compares `RATING_VERSION` against `AppUtils.getAppVersionName()`, and loads the `RATING_AMEN_DAY` and `RATING_AMEN_NIGHT` counters. `Prefs` is probably moving to a Kotlin object with a `preferences` property. Once that happens, the explicit getter call no longer matches how Kotlin code reaches it, so this file has to switch to property access. The keys, the defaults (false, empty string, 0) and the `day > 0 && night > 0` condition all stay the same.

I am only changing the access syntax here and not caching the preferences in a local variable. That keeps the edit mechanical and easy to review. Any other callers of `getPreferences()`, and the `Prefs` declaration itself, still need a look and an update in the same pass. Otherwise the build breaks, or Java callers need `@JvmStatic` or a getter name that still matches. A test should confirm that the prompt is still gated by the same preference values as before.